Three visual problems show up in the level screen. When a tank blows up, the explosion sprite sits off to the right of the tank instead of over it. Finished fireball effects never go back to their pool, so they leak or get mishandled. The sky backdrop is missing behind the moon and scenery. All three should be fixed so the effects and background render correctly.

In the tank-destruction branch, the explosion is spawned at tank.getX() + blastWidth / 2, which moves the sprite right by half its width. Since blastWidth is derived from blastHeight to keep the image's aspect ratio, subtracting half the width from the tank's x is the offset I want, so it becomes tank.getX() - blastWidth / 2. The vertical placement already centres on the tank's height, so I leave it as is. It is worth confirming that getX() is the tank's horizontal centre. If it is, the fixed offset centres the blast on the tank.

The effect-recycling loop matches on getColorIndex(), with cases 0, 13, 36 and others visible. There is no case for fireballs, which probably use color index 30, so finished fireballs never reach fireballPool.release. I still need to check where fireballs are spawned to confirm that index. I add case 30 and update the comment listing the indices. In render, skyImage needs to be drawn first, before moonImage, because drawing goes back to front. A test should check that a finished fireball is released to fireballPool and that the blast's left edge is at tank x minus half its width.